When someone taps a message about a reply to a top-level (level-1) comment, the reply dialog should open on that comment itself. Today it uses the parent comment for every level, so for a top-level comment it either opens on the wrong thread or shows the "missing comment" toast. A reply to a nested comment should still open on its parent.

In the click handler, postComment is built with a conditional whose two branches are identical: both return messageItem.parentComment. The commentLevel == 1 check therefore does nothing. A level-1 comment heads its own thread and probably has no parentComment. When that is null, the parentComment ?: run block shows the toast and returns, and the user never reaches the dialog.

For level 1 I need a UGCComment that represents the message item's own comment. The message item already carries the needed fields: commentId, content, publicTime, user status and identity, like count and state, post author and anonymity, and replyPost. So I build the comment from those with Kotlin's run, and pass null for the four arguments that follow replyPost. I still need to confirm in the UGCComment declaration that this argument order is right, because the argument list is long and entirely positional. The parentComment path for deeper levels stays as it is. A test should check that a level-1 message opens the dialog with the message's own commentId, and that a level-2 message still uses parentComment and still shows the toast when that is null.